The engine spells out wire status values and SMS error codes as raw string literals. Examples are "sending", "SEND_EXCEPTION", "CALLBACK_TIMEOUT" and "INTERRUPTED", and they sit inline where status updates are built and failures are recorded. The same values are repeated in the repository, the mock API and the mock SMS sender. One typo would make the server, the mock and the stored outbox disagree, and nothing would catch it at build time. I want every component to refer to one shared definition of these status values and error codes, so they cannot drift apart. The emitted strings must stay exactly the same.

The engine builds a StatusUpdate for the confirmed send with status set to the literal "sending". It records failures through repository.failBeforeSubmit and repository.markUncertain with the literal codes "SEND_EXCEPTION", "CALLBACK_TIMEOUT" and "INTERRUPTED". The split-refusal path and the generic exception path both pass "SEND_EXCEPTION". SmsSubmitException already carries its own e.code, and that code is passed through untouched. The other components repeat the same magic values. MockGatewayApi compares update.status to "sending". MessageRepository maps delivery states to "delivered" and "failed". AndroidSmsSender repeats its action strings and the URI scheme.

The underlying need is that these values form the protocol and the persisted error vocabulary, yet nothing ties them together. I am making shared definitions the source of truth: StatusValues in the api package for wire statuses, and SmsErrors in the sms package for error codes. I chose two holders instead of one because the status values belong to the server contract and the error codes belong to the SMS layer. An enum would be another option, but it would change the types on StatusUpdate and the repository signatures, and that is more churn than this needs. Plain constants keep the serialized strings identical and leave every call site type-compatible.

While editing this file I am also dropping the java.util.HashSet import. It does not appear to be used here, but I still need to compile to confirm that nothing relies on it. The same sweep changes the other files: the mock API compares against StatusValues.SENDING, and the repository uses StatusValues.DELIVERED and FAILED. MockSmsSender replaces -1 with SmsErrors.RESULT_OK, which presumably is defined as -1, the platform's success code. AndroidSmsSender uses SmsResultReceiver's action and scheme constants. Those constants must hold exactly the strings they replace, or PendingIntent matching breaks silently.

A test should pin the constant values themselves. SENDING must equal "sending", the error codes must equal their current spellings, and RESULT_OK must equal -1. It should also assert that an engine send still emits a "sending" update, and that a callback timeout still records CALLBACK_TIMEOUT with the same message text.